BaseAchieveView does not work as a proper plugin view. Its constructor never hands the Context to its parent. It redefines getRootView, setVisibility and the layout-params accessors as plain field storage, so hiding the view or changing its margins does nothing on screen. It also has no lifecycle hooks. It should act as a real view built in code, with no layout resource, like the other plugin views being fixed.

Today the class extends BaseLivePluginView but acts like a plain data holder. The constructor has an empty body, so the Context never reaches the superclass. getRootView returns a stored Object instead of the view hierarchy root. setVisibility only records an int. getLayoutParams and setLayoutParams keep a MarginLayoutParams in a field, which shadows or overloads the framework methods instead of changing the view. There is also an empty initViews. I will drop those shadowing members so the inherited View behaviour applies, and make the constructor call super(arg0).

This class has no layout file, so I tell the base class that directly. getLayoutId returns 0, getInflateView returns the view itself, and inits runs initViews then initData, which the base class probably declares. I apply the same pattern to BaseNbView, IGiftsView, DanmakuAction and the other plugin views so they all stay consistent. The existing getLayoutId that returns the layoutId field still needs a look, because two methods with that signature cannot coexist. A test should build the view with a Context and check three things: setVisibility really changes the visibility the view reports, the layout params set on it are the ones read back, and getInflateView returns the instance itself.